The image picking and cropping code in this activity matches request codes against bare numbers: 200 for the picker result, 201 for the storage-permission request and its callback, and 203 for the crop result. The same numbers are repeated in several other screens that use the crop library. Because these values belong to the library, hardcoding them is fragile and hard to read. The wanted outcome is for these checks to refer to the library's own named request codes, consistently across the app, with no change in behaviour.

Right now onActivityResult treats requestCode 200 with RESULT_OK as the picker result from CropImage.startPickImageActivity. It resolves the URI there. If read permission is needed, it stores cropImageUri and requests READ_EXTERNAL_STORAGE under 201. Otherwise it starts the crop. A separate branch handles 203 as the crop result. onRequestPermissionsResult checks for 201, a non-null cropImageUri and a granted result before starting the crop. These literals only work because they match what the library uses internally, and the comments have to explain that.

I'll replace each literal with the library constant for that role: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Declaring local constants in each class is also possible, but that would only copy the library's values a second time. Referencing the library keeps the numbers tied to their source. The permission request and its handler must use the same constant, or the crop would never resume after the user grants access.

This activity is one of several that repeat the pattern. The gallery fragment and the professional-profile, details and new-professional screens get the same treatment, including the camera permission code 2011 in the gallery, professional-profile and new-professional screens. The comments that still quote 200/201/203 may need touching up afterward. A test should check that picking an image still starts the crop, both with and without the storage-permission prompt, and that a crop result is still handled.